When every part listed in a Pugpig package has a size of 0, each part's fractional size is computed as 0/0 and becomes NaN. Download progress for such packages breaks. Zero-size packages should split progress evenly across their parts instead.

The code runs over the package's nodes twice. The first pass adds each node's @size, read through StringUtils.stringIntegerValue, into totalSize. The second pass stores size / totalSize as "fractionalSize" in each part's userInfo dictionary. A manifest where every size is 0 makes totalSize 0. Since size is a float, the division doesn't throw. It quietly yields NaN, and that NaN probably spreads into whatever sums the fractions to report progress. The comment above the loop even records this NaN outcome.

The simplest fix is to guard the division. When totalSize is positive, the existing proportion stays as it is. Otherwise each part gets 1.0f / nodes.length, so the fractions still add up to 1 and progress moves evenly. I'd rather do this than skip or clamp the value, because the consumers probably expect the fractions to total one. I'll also update the comment to describe the new fallback.

The zero-node case never reaches that expression, so dividing by nodes.length is fine. A test should check that mixed sizes still give 0.25/0.75, and that all-zero sizes give equal fractions instead of NaN.